RetracementToolRender still takes the old drawing-tool type in its constructor. The Fibonacci tools now pass the new tool-type enum when they create their renders, so this render no longer fits them. It should accept the same tool type so the retracement drawings build and render again.

Today RetracementToolRender imports DrawingToolType and takes it as the constructor's toolType. It hands that value straight to the BasicToolRender super constructor together with the context and parameters. The tool classes such as FibonacciRetracementArc now pass ToolType2 (for example ToolType2.FIBONACCI_ARC) to the Line super constructor and take their default levels from ChartUtils. So the render is probably the last spot on the old type. The likely fix is to change the import and the constructor signature to ToolType2, with no adapter or overload for the old type. Keeping both would leave two enums for the same idea.

I still need to confirm that the BasicToolRender constructor already takes ToolType2, or make it do so. Every caller of this constructor, probably RenderFactory among them, also needs checking. The theme-resource setup in the constructor body stays as it is. A test should build a RetracementToolRender with a Fibonacci ToolType2 value and check that the base render keeps that tool type.